The factory for PenBolusInsulinConverter and its sibling converter factories are typed against injection.Factory and injection.Provider2, which are not the framework's types. They should use the standard dagger.internal Factory and Provider so the classes fit into the dependency graph consistently and compile against the real DI library.

PenBolusInsulinConverter_Factory implements Factory from the injection package. It holds its resource provider as a Provider2<ResourceProvider>, and both its private constructor and its static create method take that type. The names are unclear. Sibling factories for basal, pill, pump bolus, steps, temp basal and a notification handler have the same problem; one of them even uses a zt package. The code that calls create probably passes dagger Providers, so it does not fit these signatures. I want every factory to rely on dagger.internal.Factory and dagger.internal.Provider.

The fix is only a change of imports and types. The get body still calls resourceProvider.get(), and dagger's Provider offers that, so no logic changes. I keep the factories working as before rather than adding adapters that wrap Provider2. Callers of create, and any remaining uses of the injection and zt packages, still need checking. A test should build the factory through create with a dagger Provider and confirm that get returns a converter.